Every Robolectric UI test that needs the wallet server starts and stops its own server, and each carries the same static setup and teardown. That includes starting from the seed file and setting and clearing the server URL property. Customer-flavour tests also borrow the customer application class that is nested inside SettingsTest, so unrelated tests depend on the settings test. The wanted outcome is that this scaffolding lives in one shared place. The customer build application should be reachable without going through SettingsTest, so that new screen tests stay short and consistent.

Right now ContactUsTest declares a static WalletServer. It starts it in a @BeforeClass on port 0 with stubs/server/seed.json and puts the base URL into DfsApplication.SERVER_URL_KEY, then clears the property and stops the server in @AfterClass. StoreLocatorTest, SettingsTest and UpdateProfileTest repeat that block word for word. SettingsTest and UpdateProfileTest each also have an @After that resets KonaPaymentSdk to AccountType.DISTRIBUTOR. UpdateProfileTest has its own waitFor loop that sleeps 25 ms and idles the main looper 25 ms, up to 400 times. ContactUsTest points its customer test at SettingsTest.CustomerBuild, which is a test class reaching into another test class.

I'll pull the server lifecycle into a base class, StandInServer, in the ui test package, and have each test extend it. I prefer that over a JUnit rule because the static @BeforeClass/@AfterClass pair maps directly onto superclass class-level hooks, and the tests already use plain JUnit annotations. The base also probably takes over the DISTRIBUTOR reset and a ticking wait helper, since UpdateProfileTest switches from waitFor to waitTicking. I need to confirm that both exist there before relying on them. CustomerBuild moves out of SettingsTest into com.bradavio.dfs.customer so that both @Config(application = …) uses and ContactUsTest import it from there. In ContactUsTest that means dropping the DfsApplication, Paths, BeforeClass, AfterClass and WalletServer imports while keeping @Before for the phone setup.

One edge case is that each test class still gets its own server instance, and the property must still be cleared afterwards. Otherwise a later class could pick up a stale URL. The account-type reset has to run after every test in the subclasses too, not only in the two classes that had it. The tests themselves are the check. The contact-us list should still show the server's touch points under the customer build, and the other three suites should pass unchanged in behaviour.